The playlist manager service tracks its current load or save worker in a field whose name suggests a file. It actually holds a Playlist.PlaylistLoader, which can also be the writer during a save. Because the name misleads, the load, save, cancel and destroy paths are harder to read and to reason about. The result-publishing code also checks `playlist != null` twice in the same condition. I want the field named for what it holds and the redundant check collapsed. Behaviour must stay exactly the same: loading, saving, staleness checks, cancellation and broadcasts all work as today.

Today the service keeps a volatile field called playlistFile of type Playlist.PlaylistLoader. The worker thread assigns it a fresh loader at the start of every load and a fresh loader built from a playlist at the start of every save. It then calls load or save on it, reads its timestamp, and checks isCancelled and isFailed. On the main thread, onDestroy and the cancel branch in onStartCommand read the same field and set its state to CANCELLED. The field's comment already calls it a loader and says every load or save replaces it with a new loader. The name playlistFile is the only thing that suggests a file object or a path. It also sits next to playlistExpander, which is named after its type. That mismatch is the whole problem: a reader has to work out that "file" here means the loader.

I'll rename the field to playlistLoader. It matches the type and the existing comment, and it pairs cleanly with playlistExpander. I considered two alternatives. One is a role name such as currentTask. The other is splitting it into separate loader and writer fields. Splitting would change behaviour, though. Cancellation depends on a single field, so that a cancel during a save reaches the writer the save path just put there. The comments in the save path say exactly that. So the rename keeps a single field and only changes its name.

All uses have to move together. These are the declaration, the load path with its isCancelled, isFailed, timestamp and createPlaylist uses, and the save path's assignment and save call. The rest are the guard in onDestroy that checks status against SAVING plus isRunning or isPending, the cancel check before publishing, and the cancel intent branch. I'll keep the volatile modifier. The assignment-inside-if idiom stays too: a constructor never returns null, so it remains an always-true branch that exists to publish the loader to the field before load or save starts. Changing that form is a separate question.

While I'm in the publishing code, I'll fix the condition `playlist != null && playlist != null`. It tests the same thing twice, so reducing it to one check is purely cosmetic. The surrounding branches stay as they are, including the no-playlist broadcast and the precedence of any cancel flag over the result.

Edge cases are unchanged because the logic is unchanged. The field can still be null before the first load or save, and both main-thread readers keep their null checks. A stale file still leaves the playlist null and sets STALE. A maxAgeMillis of 0 or less still skips the age check. The field is private, so nothing outside this class should refer to it. Reflection or a test that reaches the field by its string name would still break, so I should still search the project for "playlistFile" to be sure.

Existing tests should still cover what matters, and none should need changing unless one names the field. The behaviour to pin down is this. A cancel intent during a load marks the current loader CANCELLED, and no playlist is published. A cancel during a save reaches the writer. onDestroy does not cancel while status is SAVING. A fresh file publishes the playlist and a stale one reports STALE.